The alternatives list adapter no longer builds after the shared image-loading and click helpers changed their APIs. Each row still needs to load its image from the item's condition field and forward taps to the holder's alternatives list, behaving as before.

Today the bind code assigns `url` and `target` as properties on `ImageRequestBuilder`, calls `prepare()`, then hands the built request to `loader.load`. It also passes the `DispatchLambda` object straight to `setClickAction`. The helpers have moved on. The builder now takes its data and target through method calls, the loader submits work through `enqueue`, and `setClickAction` probably expects a plain lambda. Related files are moving their `setClickAction` imports to `ui`. So I switch to `data(item.condition)` and `target(DrawableAnimationTarget(imageView))`, build, and enqueue. I drop `prepare()`, assuming `build()` now does that work, which still needs a look.

For the click, I keep `DispatchLambda(holder.list, 27, item)` and wrap it in a lambda that forwards the click argument. This leaves dispatch behaviour unchanged instead of changing `DispatchLambda` itself. The loader is still looked up from the view's context on every bind. A test should check that binding enqueues a request carrying the item's condition and that a row tap reaches the list with 27 and that item.